When the system recreates the intro page, for example after a rotation or a process restore, the preview image disappears. The recreated page no longer knows which image to show. It should come back showing the same image it had before.

Right now newInstance calls setPath, which stores the path only in a field, and initView hands that field to Glide for ivPreview. When the framework recreates the fragment, it uses the no-argument constructor and restores only the class and the arguments bundle. The field is therefore null on the new instance, and the image never loads. The fix is to have setPath also put the path into an arguments bundle under "path". Then initView reads the path back from requireArguments() instead of trusting the field. I keep the field assignment in setPath because initView overwrites it anyway.

One edge case: an instance made without newInstance would now fail in requireArguments(). I still need to check whether any caller builds the fragment that way.

The test should render the first page, then copy only the class name and arguments into a freshly instantiated fragment and add it. It should assert that the recreated fragment's ivPreview still gets a drawable.